On the outbound-ticket print screen for an other-storage out (type "05"), when the server cannot find the weigh bill, the user sees "未找到磅单". Today they can probably skip past that and leave the screen with a ticket that has no weigh-bill data, or none at all. The screen should stay open until the bill can be fetched, and the user should be able to try again. Once the fetch works, the ticket should print with the weigh bill's serial number and the flow should move on to the final out screen.

As I read it, the print screen asks the backend for the weigh bill (POD0002) using the "bid" extra. If that call is refused, it shows the "未找到磅单" toast, but the skip control still probably finishes the activity and carries on down the flow. That means an outbound with no weigh bill can go through unprinted or with incomplete data, even though the bill is often only missing for a moment. I want skip to stop being a way out while the bill is missing, and I want a retry that runs the fetch again. When the retry succeeds, the ticket prints and the screen goes on to FinalOutOtherActivity. I'm choosing a retry the user triggers over automatic polling, because the server may keep refusing and the user should decide when to try. Other parts need work too: the activity's refusal handling, probably a retry control in the print layout, and possibly the skip logic shared with other ticket types, which should keep behaving as before.

The test needs to pin down four things. First, the refusal toast text appears. Second, after skip the activity is not finishing. Third, after the bill row is put back on the stub server, retry leads to FinalOutOtherActivity within the test's 10000 ms wait. Fourth, the printed output contains "流 水 号：BD2024050100013", which proves the fetched bill reached the ticket. I remove the row to force one refusal, then restore it, so the test covers both paths against the same data.